Several test classes each carry their own private copy of the same small helpers: one that drains an InputStream into a byte array, and one that collects every view of a given kind from a view tree. The copies have drifted apart. They use different buffer sizes, different signatures, and one uses a predicate while another uses a class plus an accumulator list. Every new test has to copy the helper again. The wanted outcome is that these tests all rely on one shared, consistent version of each helper, with no change to what the tests check.

TransferRulesTest has its own private readAll. It reads in 1000-byte chunks through read(buffer, 0, length) and is used to check the DataArchiveInputStream round trip and the GzipInputStream output. SendJobsTest has another readAll with a 65536-byte buffer. It also has a predicate-based views helper. NfcMountsHostsSideJobsTest has viewsOf(root, type, into), which fills a caller-supplied ArrayList. The tests already share AppHost, the test host class that sets up Wi-Fi on loopback and binds the service. That makes it the natural home, so I'm adding public static readAll(InputStream) and views(View, Class<T>) there rather than creating another utility class.

For the view search I'm going with a Class-based version over the predicate form. Most callers filter by type and then cast, and a typed List<T> removes those casts. The one text-matching caller in SendJobsTest can loop over views(root, TextView.class) and throw an AssertionError naming the text when nothing matches. That replaces the old get(0) failure on an empty list with a clearer message. The traversal keeps the same order as both old helpers: root first, then children depth-first.

For readAll, buffer size doesn't affect the result, only how many read calls happen. The shared version uses 65536 bytes and plain read(buffer), and it declares IOException, which fits TransferRulesTest's throws IOException. The empty-entry case still matters: reading an empty archive entry must return a zero-length array, and the existing assertion on `empty` keeps that pinned down. In TransferRulesTest I'm removing the local helper and the now-unused InputStream import, importing AppHost, and pointing the four calls at it. The other two test classes drop their copies and the imports that only those copies used. The existing assertions stay as they are and serve as the regression check.